When a recording segment is sent for file transcription and the transcriber fails to start, the failure goes unnoticed. The segment is treated as in progress and a bogus task id is kept. Start failures should fail the job with a readable error, and the task id should be the real one.

Right now the segment conversion step calls nui.startFileTranscriber with the file config and a 32-byte buffer, and throws away the return code. It then decrements the segment's retry count, advances segmentIndex, stores taskId as idByte.toString(), and sets currentSegment. That gives the array's identity string, not its contents, so any later matching on taskId probably never lines up with what the SDK reports. If the start call fails, we sit waiting for a callback that never comes.

I'll capture the return value. If it isn't 0, I log it, call fail(getErrorMessage(ret)), and return before the retry counter or segment state changes. That matches how other errors here are reported. For the id, I decode the buffer with String(idByte) and trim trailing NUL padding, because the id is shorter than 32 bytes. Tests should check that a nonzero return fails once with the mapped message and leaves segmentIndex alone, and that taskId equals the id the SDK wrote.